The callbacks on IChatRoomListener are named for events other than the ones they report. onParticipantUpdated fires when a member leaves. onParticipantRemoved carries a role change. onRoomDeleted means the current user left. onRoomStatusChanged means the room was removed. onRoomMemberRoleChanged actually delivers a room property and its value. Every implementer needs a comment to explain the mismatch, and a wrong reading easily leads to a wrong handler. The listener methods and their parameters should be named for what they report, with behaviour unchanged.

Each listener in this group chat room manager does the right thing behind a misleading name. onRoomMemberRoleChanged checks whether the second argument is "media" and parses the third with Boolean.valueOf into a MediaChangedEvent, so it is really a property/value callback. onRoomDeleted(jid) logs "current user left" and publishes CurrentUserLeftGroupEvent. onParticipantUpdated publishes ParticipantUnavailableEvent for a member leaving. ChatRoomInfoFragment carries comments that explain these mismatches.

I will rename the interface methods: onCurrentUserLeft, onRoomDeleted (the two-argument form with a chat type), onParticipantLeft, onParticipantRoleChanged and onRoomPropertyChanged(roomId, property, value). Bodies stay as they are. Keeping the old names and only adding comments would leave the trap in place. Reworking dispatch would risk changing behaviour. The catch is that the name onRoomDeleted now means something different: one argument before, two now. Any implementer I miss would stop compiling, because the one-argument form no longer exists. The real hazard is the caller. Whatever fires these callbacks has to be updated to match, so the room-removed path reaches onRoomDeleted(roomId, type) and the user-left path reaches onCurrentUserLeft. That still needs a careful look.

Every implementer changes in step: the fragment, the presenters, the conference call presenter and the multi-user chat room manager. I also drop the now-redundant comments. A test should confirm three things. A "media" property change with value "true" still produces MediaChangedEvent(roomJid, true). A current-user-left notification still yields CurrentUserLeftGroupEvent. A participant leaving still yields ParticipantUnavailableEvent with the participant's jid.